The search-result title highlighting in the video search adapter makes redundant string conversions: calling toString on values that are already strings. This adds noise, triggers lint warnings and makes the three title segments harder to read. The highlighting output must not change.

The title is built with SpanUtils from three pieces of the trimmed `item.title`. The part before index `i` is in `font10`, the matched part is in `zhuti`, and the tail is in `font10`. Each piece comes from `substring`, which already returns a String, yet the first and last pieces are wrapped in `toString()`. The middle piece's end bound is computed with `searchContent.toString().trim()`. The tail bound uses `searchContent.trim()` directly, which indicates `searchContent` is already a String, so that `toString()` does nothing.

I am only removing these no-op calls. I am not reworking how the substrings are computed, so the offsets, the colours and the SpanUtils chain stay exactly as they are. Nothing else needs to change. A test should pin down the case in the comment: "Hello World" with the query "world" and `i` equal to 6 should give "Hello " in `font10`, "World" in `zhuti`, and an empty tail, the same as before.